The scene and page containers implement addChild, removeChild, findChild and hasPendingTasks by calling shared Group and Widget helpers whose names don't match: attachChild, detachChild, lookupChild, isBusy. That makes the delegation hard to follow. The helpers should carry names matching the operations they back, used the same way in every container.

Every container here, including VillageScene, CardScene, BattleView, BattleScene, the Menu/Page states and the controllers, forwards each interface method to a static helper under a different name. addChild goes to Group.attachChild, removeChild to Group.detachChild, findChild to Group.lookupChild, and hasPendingTasks to Widget.isBusy. In update(), the tile cells and controllers call Group.releaseChildren. I am renaming the helpers to addChild, removeChild, findChildAt, updateChildren and hasPending so that each forwarder reads as what it does. I am not adding a parallel alias, because two names for the same helper would keep the confusion.

The static Group.addChild and removeChild take the container as an extra first argument. Calls like Group.addChild(this, child, action) should resolve to the three-argument static by arity, but I still need to check that no subclass overload makes them ambiguous. Every call site has to move together, including the direct attach and detach calls in BattleScene's tab switching, the cardPanel setup and MenuController's menuNode. The isBusy guard on resizing in BattleScene must also change. Other callers in files I haven't touched still need a search. A test should check that adding, removing, finding and pending-task checks behave as before.